The bottom sheet component no longer compiles against the current design system. It wraps a theme shape token in RoundedCornerShape and passes a title argument to B2ActionButton. Both calls need to match today's theme and button APIs, and the sheet's look and footer buttons should stay the same.

B2BottomSheet builds sheetShape by passing B2Theme2.shapes.l into RoundedCornerShape. That only works if the token is a size. Elsewhere in the design system, B2Theme2.shapes.s and shapes.m go straight into background, clip and border as a Shape, so shapes.l is probably a Shape as well. I'll use it directly as the sheet shape, the same way the other components do. Building a new RoundedCornerShape from a raw radius would duplicate the token and could drift from the theme.

In B2BottomSheetFooterRow, both the secondary and primary B2ActionButton calls pass title. The button now expects text, so I'll rename the argument in both calls. The footer button models can keep their title field, because only the parameter name at the call site changes. The other arguments (testTag, onClick, modifier, appearance, mode) stay as they are. A compile check plus a preview or screenshot test should confirm the sheet keeps its top corner rounding and that both footer buttons show their labels.